The profile tab test reaches the profile screen by moving its destination into MainActivity's graph. That is not how a signed-in owner gets there. The test should open the tab the way the owner does, by starting at Home and tapping the profile item in the navigation bar. It should then check the tab's real host, so it covers the real navigation path.

Right now profileTabListsTheOwnersSettings launches StartScreen before signing up. It then calls SignedInOwner.open to put profileFragment straight into MainActivity's nav host. It asserts the destination through StartScreen.destinationId and digs the SettingsFragment out of nav_host_fragment's primary navigation fragment. In the app, though, the profile tab lives inside Home's own host. So the test checks a graph that isn't the real one, and its sibling tests have to carry out the dashboard navigation commands by hand.

I'll sign up first, then use the new SignedInOwner.openTab. It grants location for the manual clock-in prompt, sets the launch point to Home, launches, and taps the item in the navigation bar. I'm changing the order because the launch has to see the saved session. The assertion then moves to the NavHostFragment from SignedInOwner.tabs: its navController's current destination must be profileFragment, and its primary navigation fragment must be the SettingsFragment showing "Me", "Personal information" and "Company info".